The jewellery grid adapter used by the my-orders and sales-order screens is called JewelleryAdapter2. That name says nothing about what it is for and suggests it is a throwaway copy of another adapter. It should carry a name that says it backs the order jewellery grids, and its behaviour should stay exactly the same.

The adapter's class comment says it drives the jewellery grid for my orders and sales orders. It takes a list key as its type, and a tap on a row selects it for email and export, keyed by Style_Inventory_Id. Its name, JewelleryAdapter2, hides all of that. So I am renaming the class, along with its nested JewelleryViewHolder reference and its constructor, to JewelleryOrderAdapter, and moving the file to match. A plain rename beats adding a subclass or alias, because it leaves no second name for readers to untangle.

In this fragment, the jewelleryAdapter field type and the construction in the sales-order response handler change. That construction still passes AppConstants.salesOrderListKey and the fragment, so nothing about the arguments or the grid setup changes. MyOrderFragment needs the same two edits, with myOrderListKey. I still need to search the project for any other references, such as casts or imports, that mention the old name. There is no behaviour to test, so a successful compile is the main check.